The hadith update test drives GetHadisDataJobIntentService's onHandleWork directly on the test's main thread. The real service runs its work on a thread of its own. The test should run it the same way, so that work waiting on answers delivered by the main looper can finish and store the four hadiths.

Right now the test gets onHandleWork by reflection and invokes it straight away on the calling thread with the "hadisReminder"/"update" intent. After that it waits, through Backend.await, for the Room table to hold four entries. If the work blocks waiting for callbacks posted to the main looper, calling it on that same thread probably deadlocks or never sees the answers. JobIntentService does not call onHandleWork on the main thread anyway, so the test is testing something the service never does.

I'll keep the service built with Robolectric.buildService(...).create().get(). I'll then call the reflective method from a new background Thread and wrap ReflectiveOperationException in a RuntimeException. The main thread then stays free in Backend.await, which can let the looper deliver the replies while it polls the database until the size reaches 4. A failure inside the thread won't fail the test directly. The await on four rows is still the check that matters.